The sign-in screen reads the subscriber's MSISDN through the storage preferences path and starts its progress bar with the old show(1) call. Both are out of step with the session's user settings and the progress bar's current counted-show method. Sign-in should use those, as the other screens do.

Right now, when the sign-in presenter is built it pre-fills the LinkCard title with getHost().getSession().getStorage().getPreferences().getMsisdn(). On click it logs the MSISDN and calls getProgressBar().show(1) before fetching the Firebase token. Other screens are moving to a single source for the MSISDN, getSession().getUserSettings().getMsisdn(). The forgot-password, refer, blacklist and set-tone code each reached it by a different route. They are also moving to showWithCount for the counted progress display. Sign-in should follow the same pattern, so the number it shows is the same one the rest of the app uses.

I keep the rest of sign-in's behaviour as it is: the null check on the LinkCard, the count of 1, and the FirebaseInstanceId handling. I'll want to confirm that getUserSettings() is filled in before this screen is built, since a null MSISDN would leave the title empty. A test should check that the title matches the user-settings MSISDN and that the progress bar is started with a count of 1 on click.